The readable models (Daily, Bulletin, Banner, the topic classes and the message types) get their read id, read type and extra params through several separate helper classes in different packages. We want one shared read-info helper used everywhere, so read tracking behaves consistently and lives in one place.

Right now Daily implements Readable by handing getReadExtraParams, getReadId and getReadType to ReadableUtils in the client contract package. Other models reach the read id and read type through ReadableHelper, or through ReadIdentity in either data.base.interfaces or data.common.helper. Dislike and stable-id logic is split the same way, across DislikeHelper and StableIdHelper. That many copies can drift apart, and a fix in one copy leaves the rest unchanged.

I'll point Daily at the consolidated ReadInfoUtils in app.feed2, with extractReadId, extractReadType and emptyExtraParams. The same swap goes into every sibling model, in Java and Kotlin, so that nothing still imports the old helpers. The name emptyExtraParams suggests it returns no extra params. I still need to check that ReadableUtils.readExtraParams actually returned an empty map, so Daily's reported params don't change. A test should check that Daily's read id, type and extra params are the same before and after the switch.